The generated query classes in app.graphql3, FetchOrderStateQuery among them, still depend on our in-house app.graphql.runtime package. That package is being dropped in favour of the Apollo Kotlin 3 API. They should compile against com.apollographql.apollo3.api instead, using its Adapter, Operation, Query, Optional and JSON types. The JSON they send and read must stay exactly as it is today, including how absent and explicitly null variables are written.

Today FetchOrderStateQuery imports Adapter, Adapters, CustomScalarAdapters, JsonWriter, Operation, Optional and Query from app.graphql.runtime. It builds its response adapter with Adapters.obj(OrderAdapter2, false). It writes orderId through Adapters.present(Adapters.NullableIntAdapter), and only after the Optional.Present check. In Apollo 3 there is no Adapters holder object. Combinators like obj, present, list and nullable are extension functions on Adapter, and built-ins such as NullableIntAdapter are top-level values in com.apollographql.apollo3.api. JsonWriter lives under the json subpackage. So I switch the imports and rewrite each call as a chain, for example OrderAdapter2.obj(false) and NullableIntAdapter.present().

The chain has to read inside-out relative to the old nesting. In SearchRecipeQuery, present(nullable(list(obj(...)))) becomes obj(false).list().nullable().present(). If I swap the order I change which layer accepts null. The null semantics stay the same. An absent orderId writes no key, and a present null is still written as JSON null by the present adapter. The other query files need the same treatment. OperationData and ContentTypes.OperationData become Operation.Data, and Adapter2 becomes Adapter. The remaining files in the package probably need it too, and I still need to check that OrderAdapter2 and the others implement the Apollo Adapter interface. A test should serialize variables for FetchOrderStateQuery with orderId absent, present null and present with a value. It should assert the JSON is unchanged: no key, "orderId": null, and the number.